The PREISE price loader obtains its statement through `createQuery(tableName)` on the database facade. That does not match how other code creates statements for a table, namely by first resolving the database that holds the table. Price loading should resolve its database per table in the same way, so the PREISE table is read from whichever database actually holds it.

In loadPriceAttributes I build a DbStatement for "PREISE" by calling createQuery(tableName).createStatement() on project.getDatabase2(). Then I set the select fields from the table's configured field names and set a TableNamesTerm. The condition is set on the statement, and executeDefaultQuery reads the rows. Other call sites are moving to getDatabaseForTableName(tableName).createStatement(): StructureHierarchyNet's isRowCountBelow and SearchQueryBuilder. This loader should follow that, so the table-to-database resolution lives in one place.

The fix is small. I call getDatabaseForTableName(tableName) on getDatabase2() and create the statement from the result. The select fields, the table names term, the condition and the execution all stay as they are. I keep the hard-coded "PREISE" string in both places. Still to check: whether createQuery is used anywhere else, and whether it should be removed afterwards. A test should load prices for a known condition and confirm that the returned attribute list matches the rows in PREISE.